NotifySessionStartedWorker's doWork returns null, and the database lookup and server notification can still be running after it returns. WorkManager then never gets a valid result. The worker should finish its notification work before returning and report a proper success result.

Right now doWork reads the batch ids from the input data, calls checkDBandMakeCall, and returns null. checkDBandMakeCall builds a Completable, probably from an action. The action looks up the session and calls getCloneById with a blocking execute(). Because it is subscribed on Schedulers.io(), the call only starts the work on another thread and returns at once. So doWork ends before the network request does, and null is not a valid Worker result. WorkManager already runs doWork on a background thread, so moving the work to another thread gains nothing.

I'll subscribe on Schedulers.trampoline() so the action runs on the calling worker thread. The blocking execute() is then fine there, and I'll update its comment and the doWork comment to match. doWork can then return Result.success(). I keep observeOn(AndroidSchedulers.mainThread()), so the observer callbacks still post to the main thread and may run after doWork returns. Any state they set will not feed into the result.

Result.success() is returned even when the request fails. Retry or failure is not signalled, and that is a separate decision. A test should check that doWork returns a non-null success, and that the mocked getCloneById has been executed by the time doWork returns.